The names on the shared `Hitbox` base and its subclasses do not match what they do. `setCollision` actually applies damage. The `active` flag is set when an object is disabled or disposed. `getRight`/`getBottom` return launch coordinates, not edges. `getLeft`/`getTop` return the point a missile aims at. The result is misreadings like `!target.active` meaning "still alive." These members should be renamed to say what they mean, and behaviour must stay exactly the same.

Today `Hitbox` declares `setCollision(int)`, four coordinate getters, and a boolean `active` that starts false. `Unit` flips `active` to true at the end of its teardown, after nulling `army`. `Building.disable()` also flips it to true. The missile damage check skips targets whose `active` is true. Game cancels a missile whose target has `active` set. That is the opposite of what the word suggests, and `Missile` has its own int `active` with the normal meaning, which makes it worse. The getters are misleading too. `Unit.getRight` returns `left` and `getBottom` returns `top`. `Building.getBottom` returns `top - SPRITESIZE/2`. `Missile` uses the "right/bottom" pair only as a launch point and the "left/top" pair only as an aim point.

I will rename these to `takeDamage`, `disposed`, `getHitX/getHitY` and `getLaunchX/getLaunchY`. I am not changing the semantics to give real edges, because the Building launch offset has to stay as it is. Every override and call site has to move together: Unit's blast loops, Building, Missile, and Game's area-damage and missile loops. Comments that name the old identifiers need updating as well. Other subclasses or callers probably exist and still need a look. Tests should pin down unchanged behaviour: minimum one damage per hit, health 10000 ignored, a zero-distance launch marked as arrived, and disposed targets skipped.